The ansback bridge calls manager methods named ansbackOff and ansbackOn, which the SDK manager no longer offers. It now exposes stopAnsback and startAnsback returning RxJava Singles. The JS-facing ansbackOn and ansbackOff methods must keep resolving or rejecting exactly as before.

Right now RNAnsbackController's ansbackOff and ansbackOn call getSdkManager().ansbackOff() and ansbackOn(), then subscribe through a method oddly named a with two callbacks. On success they resolve the promise with RkeResponseMapper.convertRkeResponse. On failure they reject with ANSBACK_OFF_FAILED or ANSBACK_ON_FAILED. The manager now declares stopAnsback() and startAnsback() returning io.reactivex Single<RkeResponse>, so these calls have to switch to those names and to Single.subscribe with the same success and error consumers. The JS method names and the error codes stay as they are, so the React Native side notices nothing.

One edge case remains. Both manager methods return null when isUnavailable() is true, so subscribe would throw a NullPointerException rather than rejecting the promise. I leave that behaviour unchanged here. A test should mock the manager and check that resolve gets the mapped response and that an error rejects with the matching SdkError code.